The UI layer refers to the content backend through several unrelated types: CloudApi from two packages, AldeRelApi, and ApiClient. The same object therefore can't flow cleanly between screens and callbacks. The UI classes in app.ui3 should all depend on one content API type so the client can be passed around consistently.

DisposableRegistration currently imports app.cloud.CloudApi and stores it in a field named scope, which its constructor also takes. Sibling classes in app.ui3 use other types for the same role. EffectAction and LoadingContent use app.api.CloudApi, EpisodeScreen uses AldeRelApi, and ListContent2 and ComposeListItem use an ApiClient. Since these screens hand the client to one another, each mismatch is a type error or needs glue code. I am retyping all of them to api.ContentApi rather than picking one of the existing names, because none of those names fits every caller. I keep field names such as scope and state, and the constructor parameter order, so callers only change the type they pass.

Every construction site of DisposableRegistration needs a look to confirm it now passes a ContentApi. The same goes for any method references that name the class literal, as EpisodeScreen does for "absolute". The import of ContentApi appears twice, which is redundant but legal in Java. A compile of the whole module is the real check here. It should also be tested that a single ContentApi instance can reach DisposableRegistration and its sibling screens without any cast.